The offline-message command is being filled in. It hands payload messages to the group listeners through the connection, but the connection class has no entry point for that yet, so the project does not build. The build needs to compile now, with the real dispatch coming separately.

TaldelorConnection is still a skeleton with an empty constructor. GetOfflineMsgCommand's read now calls TaldelorConnection.dispatchPayload for every PayloadMessage, passing the message, the handler, the group listener list, the appKey and the username. It keeps every other message locally and returns those. Without that static method nothing compiles. Another branch provides the real dispatch, so I am not writing a competing implementation that would clash when they meet. I am adding a no-op whose signature matches the call exactly. Its comment marks it as temporary so the merge can simply take the other body.

The parameter has to be a List<TaldelorGroupListener>, not the ArrayList the constructor uses, because the command holds a List. That means importing java.util.List and PayloadMessage. Until the real version lands, offline payload messages are dropped: they are neither kept nor returned. A test now should check only that non-payload messages are returned and kept, and that payload messages are left out of the result. Listener delivery should be tested once the real dispatch is in.